The transaction list adapter calls `g()` and `j()`, unclear names that the RecyclerView support library does not expose publicly. The adapter should compile against the public RecyclerView API. Row clicks should report the right adapter position, and binding should dispatch on the holder's view type.

In the click handler of the view holder, `onClick` passes `g()` to `clickListener.onItemClick`. The intent is clearly the holder's position in the adapter. `onBindViewHolder` switches on `holder.j()`, and case 0 indexes the list directly, so that call has to be the holder's view type. These single-letter calls are unclear and depend on internals of a particular library build. The fix is to call the public `getAdapterPosition()` and `getItemViewType()`. I considered passing the `position` argument from bind time into the listener instead, but that value goes stale when items move. `getAdapterPosition()` is read at click time, though it can return NO_POSITION during layout changes.

Nothing else changes in this file. The existing comment still holds: the click listener has no null check, so `setClickListener` must be called first. The sibling adapter has the same `g()` calls in its photo, line and long-click listeners, so it needs the same treatment, and other files probably need a look too. A test should check that clicking a row reports its adapter position and that type-0 rows bind from the list.